The view-binding classes, such as BottomSheetCreateOfferAuthSuggestionBinding, look up their child views through `R.ViewIds` instead of the standard Android resource id class, `R.id`. The ids for btnAction, the two guidelines, ivAnchor, tvDescription and tvTitle should come from `R.id`, like every other resource lookup. That keeps the bindings consistent with the rest of the resource references.

Right now `bind` assigns each expected child id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding the id that was not found. The ids meant here are the ordinary view ids declared in the layout, which live under `R.id`. So I am pointing each lookup at `R.id.btnAction`, `R.id.glEndVertical`, `R.id.glStartVertical`, `R.id.ivAnchor`, `R.id.tvDescription` and `R.id.tvTitle`. Nothing else in the method changes. The lookup order, the cast of `rootView` to `ConstraintLayout` and the missing-id path all stay the same. Whether `R.ViewIds` should then be removed is something I still need to check.

The same substitution is needed in every sibling binding that uses these ids: BottomSheetConfirmationBinding, OfferCardBinding, TwoButtonDialogBinding and DeleteConfirmationBinding. Those also use btnCancel, btnPrimary, btnDelete, pbListLoading and vStub. Fixing only one class would leave the rest inconsistent.

For tests, I would inflate each layout and check that `bind` returns populated fields. I would also check that a layout missing, say, tvTitle produces an error naming that id. Because of the fixed lookup order, only the first absent id is reported.